Every call to fetch the DNS time runs a series of priming UDP queries, and the sockets those queries open are never released. Repeated calls slowly use up the process's file descriptors. Each query should give its socket back once it finishes, whether it succeeds, fails or times out.

Right now each query in `DnsTimeProvider` creates a local `DatagramSocket` and sends the packet. It sets a 1000 ms `soTimeout` and waits in `receive`. Any `IOException` is swallowed. Nothing ever closes the socket, so every priming query leaks one descriptor until the GC finalizes it. A timeout also lands in the silent catch, so that path leaks as well. I want to keep the existing try/catch shape. So I assign to a nullable `socket` variable that lives outside the try, and a finally block can close it on every path. That close has to be null-safe, because `DatagramSocket()` itself may throw before anything is assigned. I still need to check that `socket` is declared before the try and closed in a finally.

The test starts the local fake server and reads the open descriptor count through `UnixOperatingSystemMXBean`. It then makes one `getDnsTime("speed.example", "127.0.0.1", null)` call. The existing test shows eleven questions per call, with `speed.example` last, so roughly ten priming queries. If each one leaked a socket, the count would rise by at least ten. The assertion that the count stays below `open + 10` pins that down while leaving some slack for unrelated descriptors.